The subscribe-piles list screen talks to the SmartRefresh pull-to-refresh library through short, unreadable names. It imports `h_2` and `c_2` from the library's `a` and `d` packages, and it calls `a(...)` and `j()`. Nobody can tell from the code what registering the listener, the refresh callback or finishing the refresh actually is. The sibling list activities use the same pattern and are getting the same treatment. This screen should use the library's public, descriptive refresh API, and refresh should behave exactly as it does now. That makes the screen readable and consistent with the others.

Right now the activity declares its `swipeRefreshLayout` field as `h_2` and implements `c_2` as its refresh-listener interface. In `initData` it registers itself with `swipeRefreshLayout.a(this)`. The callback `a(h_2 refreshLayout)` posts a delayed Runnable on `refreshLayout.getLayout()`. When `ParkingMockData.getSubscribePiles()` has items, that Runnable fills the adapter, calls `j()` to end the refresh and sets `STATUS_SUCCESS` with a toast. When it has none, it calls `j()` and sets `STATUS_EMPTY`. The logic is fine; the problem is that every library touchpoint hides behind a meaningless name.

The fix is to use the library's public names: `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package. The registration becomes `setOnRefreshListener`, the callback becomes `onRefresh(RefreshLayout)`, and `j()` becomes `finishRefresh()`. ShareParkCarActivity already imports `api.RefreshLayout`, so that is clearly the type the callback should take. The other list activities (HireRecord, SubscribeChargeRecord, ShareParkCar) are being moved the same way, so I keep the naming identical across them. I considered leaving the field typed as the concrete layout class, but typing it by the `RefreshLayout` interface matches the callback parameter and the sibling screens. It also keeps the ButterKnife binding unchanged in shape: it still binds `R.id.swipeRefreshLayout`.

The main thing to get right is that both branches of the Runnable still end the refresh. If either one misses `finishRefresh()`, the spinner hangs. The `@Override` on `onRefresh` matters too. If the signature doesn't match the interface exactly, the build fails instead of the callback silently never firing. Unlike ShareParkCarActivity, this screen doesn't start an automatic refresh in `initData`, so there is no `autoRefresh` call to convert here, and I won't add one. The postDelayed timing and the data calls stay as they are. Other screens that still use `h_2`/`c_2` probably need the same conversion, and I should grep for any leftover references so the build doesn't break.

For testing, an instrumented or Robolectric check should pin down three things. Pulling to refresh invokes `onRefresh`. After the delay, the adapter holds the mock subscribe piles and the layout status is success. With empty mock data, the status is empty. In both cases the refresh layout must report that it is no longer refreshing, because that is the behavior `finishRefresh()` is responsible for.